The request class that reports roles, fetches role signatures and handles login is hard to read because it carries dead code. It holds local result variables that are never assigned, assignments to null inside catch blocks that do nothing, and a redundant String cast on an iterator that is already typed. These trip linters and IDE inspections and hide what the methods really return. The wanted outcome is the same code with the noise gone and exactly the same behaviour for every caller.

In sendRoleSignRequest and sendLoginRequest a local result starts as null and is returned at the end. The real work happens in the HttpCallback, which is asynchronous, so nothing ever writes to that local. Both methods therefore always return null. Making that explicit, by dropping the local and returning null directly, is more honest than keeping a variable that suggests a value might come back. I considered changing the return type to void. That would ripple into callers such as the role-report path that assigns result = sendRoleSignRequest(...), and probably into other files, so I keep the signature and only remove the pretence.

The catch blocks around sendRoleSignRequest and submitRole set result or orderInfo to null. If the call throws, the assignment never happens, so the variable still holds whatever it had before the try. The null write in the catch is therefore redundant only if the variable is already null at declaration. Before removing each one I need to check the declaration and confirm that the value read after the try is unchanged. The cast on iterator.next() can go because the iterator comes from treeMap.keySet() and is typed Iterator<String>. Signature building and the "&" trimming stay as they are. Related cleanups in MainActivity are the same kind of work: removing a redundant cast on findViewById, a null check inside a block that has already used the view, and hoisted JSONObject locals.

There is no functional change here, so tests should pin down that behaviour is the same. sendLoginRequest and sendRoleSignRequest should still return null and still fire their HTTP request with the same signature. The exception paths should still log and leave the result null. The signature string built from the sorted params should match the string produced before the cleanup.